The accessor-chaining helpers behave inconsistently. Each takes the shared Tween accessor map as an argument and silently decides which accessor type to build next. Screens chain them in different orders, so a call site should state which accessor it wants created. Callers should not have to pass the global registry around.

In this screen's setup, the sprite, group and label accessors come from three ViewHelper calls. Each call receives Tween.registeredAccessors, a class and an accessor, registers that accessor, and returns the next accessor. Which type it returns is fixed inside each helper. Label is then registered directly with Tween.registeredAccessors.put. The other screens repeat this pattern, but under many helper names and, in IllInfextionGame, in a different order (sprite, then label, then group). So a reader cannot tell from a call what gets constructed.

I will keep the chaining but have callers pass a constructor reference, such as SpriteAccessor::new, in place of the map. The helper then probably registers into the shared registry itself. The Label registration stays as it is. The helper signatures in ViewHelper and SharedCalls must change with this, and every screen needs updating together. I still need to check those helper bodies. A test should confirm that Actor, Sprite and Group each map to the instance passed in, and that each returned accessor is a fresh object of the supplied type.